On the workout screen, every press of a Spotify control (play/pause, skip next, skip previous, the music button) opens another player-state subscription just to keep the artwork current. Repeated presses pile up duplicate subscriptions, each repeating the artwork lookup. The activity should hold just one, however often the controls are used.

Right now SpotifyMusicClickListener, PlaybackStateCallback, SkipNextResultCallback and SkipPreviousResultCallback each call assertAppRemoteConnected().getPlayerApi().subscribeToPlayerState().setEventCallback(...) every time they run. Nothing remembers an earlier subscription, so each press registers one more event callback. Every player-state event then fetches and loads the same track image once per subscription. I want StartDayWorkoutsActivity to own a single Subscription<PlayerState>. It starts as null and is set by whichever music action runs first. Every other caller skips subscribing when it is already set.

I keep this in the activity rather than inside each callback because the callbacks are separate objects, and only the activity outlives them all. It has to be visible to those classes, so it can't be private. It is assigned from the chain that ends in setEventCallback, and that call returns the Subscription. The four call sites need the same null-guard, and their header comments should say that a subscription may already exist. One thing still needs a look: whether a disconnect or reconnect should clear the field. If it doesn't, a new remote would not get resubscribed. The test should press several controls and then check that the PlayerApi holds exactly one subscription.